When an expert picks a new start time for a booking and sends the counter-proposal ("驳回", status "2"), only the status and message reach the server. The newly chosen start and end times are dropped. The server therefore keeps the old slot, and the user sees a rescheduled booking with no new time on it. The expert's proposed times should travel with the reply, so the booking the server returns afterwards carries the new start. The expert-centre test should also check that the start time is stored, not only the status.

Today `ExpertSubscribeActivity.subscribeComfirm` calls `HTTPAPI.subscribeComfirm(id, status, message, cb)`, and that call posts only those three params. Picking a new time in the "start" branch updates `binding.tvModuleEndTime` from `selectGetLong` plus `timeShort` minutes. The activity already sets `type` to "1" to mark a reschedule. Yet neither the times nor `type` ever go out with the request. That gap is why a "2" reply has no time attached.

I'll widen `subscribeComfirm` to take `type`, `startTime` and `endTime` and post them as extra params. I could build a separate endpoint call like `userChangeYuyveAgainSend`, but the expert's reply is a single action, so carrying the times in the same request keeps it atomic. In the activity I'll keep `changeStart` and `changeEnd` fields and fill them at the point where the end time is computed. They are formatted the same way as the displayed text, so what the expert sees is what gets sent. For accept or cancel they stay null, and `type` stays "0". Every other caller needs the new signature: the `order` helper in this test and `answer` in `UserOrderJobsTest` will pass "0", null, null. Other callers, if any, still need a look.

The test should pin down the stored time as well as the status. I'll read `tvModuleStartAndEndTime` before tapping "驳回". Then I'll compare it with the server's `getStart()` for that booking. To do this, `status` becomes a thin wrapper over a new `current` helper that returns the whole `ResListBean`. One assumption is probably fragile: that this text view holds exactly the start string the server echoes back.